The three setup callbacks that every activity and fragment implements are named onShow, onHide and onRefresh2. The names suggest visibility and refresh events, but the methods actually find views, attach listeners and load data. Rename the callbacks so each name matches its job and screens are easier to read and maintain.

The AdapterClickListener interface declares three hooks, and each screen, such as SerListActivity, overrides all of them. In SerListActivity, onShow finds the refresh layout and recycler view. onHide attaches the OnRefreshListener. onRefresh2 sets the title "待预约" and builds the CommonAdapter. The names have nothing to do with what the bodies do. onHide in particular is misleading because it wires listeners, and onRefresh2 could be confused with the onRefresh listener callback defined in the same class. I want initView, initListener and initData, which describe what each hook does.

This is a pure rename with no change in behaviour. Method bodies stay the same, and the call order is whatever the base classes already use. Because every implementer carries @Override, any class that misses the rename will fail to compile, so the build itself is the check. The interface, every activity and fragment, and the places in BaseActivity and BaseFragment that call these hooks all need the new names. Those call sites probably live in the base classes and still need a look. No new test is needed beyond a successful build.